The TL Yükle (top-up) screen no longer fits the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the standard appcompat ones. Its taksit list helper, tutar field listener and onResume session check also refer to helpers and globals under names the project no longer uses, so the screen fails to build. It should build again and behave as before, with a back/home arrow in the toolbar, matching the other activities that are being brought in line.

In onCreate the activity sets up the toolbar and then calls n(), o() and m(true) on getSupportActionBar(). These names say nothing about what they do. The other activities with the same toolbar block (the statement, QR and payment screens) are moving to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), in that order. I'll use the same three calls here so every screen reads the same and the home arrow, which listener action 3 handles, stays visible.

The other references come from names that changed elsewhere in the project. The tutar field's IME listener moves from YukleKeyImeListener to EkstreResponseHandler, which the statement screen also uses. I still need to check that the constructor taking this activity really handles key/IME events and not only network callbacks. In onResume, the check on globals.sessionStatus becomes sessionState, and DelayedRunnable becomes UiTask with the same action 16 and the same one-second delay. The zero-state condition stays the same. In the taksit helper, the null check on the first item uses java.util.Objects.requireNonNull in place of the unclear androidx.core.app.w_2.t call.

That helper still throws for any positive count, as its own comment says. Here I only replace the unclear call. The statement screen now actually fills its array from the items, so this helper probably needs the same fix soon, but I'm not doing that here. For testing, I'd open the screen and confirm the home arrow appears and navigates back. With sessionState at 0, resuming should post action 16 after one second, and with any other value nothing should be posted. Typing in tutar should still reach the IME listener.